The `CancelSignal` that image loaders receive is stored and passed under misleading names such as `cacheDir`, `cacheManager`, `cacheKey`, `requestTracker`, `imageCache` and `utils`. These names suggest a directory, a cache or a tracker rather than a cancellation token. We want one honest name used consistently wherever the signal is held or passed, so readers can see what it is and how it is cancelled. Behaviour must not change.

In this `LargeImageLoader` the `CancelSignal` is held in a field called `cacheDir`, taken under that name by both constructors, and forwarded as the last argument to `AppUtil.downloadImage`. Nothing about it relates to a directory. The name reads as though a cache path is being passed, which hides the fact that the download can be cancelled through it. The same object has other misleading names elsewhere: `cacheManager` in another `LargeImageLoader`, `cacheKey` and `requestTracker` in `ImageLoader`, `imageCache` in `BrowserFragment` and `utils` in `CommentAdapter`.

I'll rename the field and both constructor parameters to `cancelSignal`. I'll also update the delegating `this(...)` call, which still passes the defaults 16 and 2, and the `downloadImage` call. The change is a pure rename: the constructor signatures keep their types and order, so callers compile unchanged. The other holders get the same name so the whole project reads consistently. A local or field named `cancelSignal` in `BrowserFragment` also reads well next to its `cancel()` call in teardown. No behaviour changes, so there is no new logic to test. The existing tests should keep passing, and I'd check that a stop or teardown still calls `cancel()` on the same instance that was handed to the download.